The apply-complete view model still relies on the old `listings` and `trackinginfo` packages. The listing model, its type enum and the search-params class now live elsewhere, and the listing's apply type is now a property instead of a `type()` call. The view model needs to compile against the current model so that apply success tracking keeps working.

Today `ApplyCompleteSharedViewModel` imports `Listing`, `ListingModel` and `ListingType` from `listings`, and `SearchParams` from `trackinginfo`. Both `trackApplyEvents` and the page-view tracking branch on `listingModel.type()`. Other code already uses `model.Listing`, `model.ListingModel`, `model.ApplyType` and `tracking.SearchParams`, and builds listings with an `applyType` argument. So the old imports and the `type()` call probably no longer resolve.

I could rename every `ListingType.X` reference to `ApplyType.X`. It is simpler to import `model.ApplyType as ListingType`, which keeps the `when` branches and their comments untouched. Then each `when` switches on `listingModel.applyType`. I still need to check that `ApplyType` keeps the constants `INTERNAL`, `ATSI_PARTIAL` and `NATIVE`, and the other branch values, with the same meaning. Otherwise the rule that only four types record success would silently change. The apply tests should pin down that a NATIVE application and an EXTERNAL one each reach the apply complete screen and mark the listing as applied.